Several Robolectric tests each carry their own private copy of the same "run the main looper until a condition holds" helper, and PlayChannelTest is one of them. The copies can drift apart and clutter each test. The player tests should share one helper so every test waits on the main looper in the same way.

PlayChannelTest has a private idleUntil. It loops up to 200 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idleFor(50, TimeUnit.MILLISECONDS) and then sleeping 25 ms. It never fails on its own. PlaylistDetailPlaybackTest has an identical private copy, and PlayerFromStart has it as a protected member. I am turning the PlayerFromStart one into a top-level function in the app.player package and deleting the copies. PlayChannelTest sits in app.player, so its calls resolve to the shared function without an import. After that Looper, shadowOf and TimeUnit are unused here and can go.

I am keeping it top-level instead of inheriting from PlayerFromStart. PlayChannelTest probably does not extend that class, and PlaylistDetailPlaybackTest lives in another package and only needs an import. The timed await helpers elsewhere are moving to launcher.await. That one throws on timeout and polls differently, so I am not folding idleUntil into it; the silent 200-round behaviour stays exactly as it is. Subclasses of PlayerFromStart outside app.player now need an explicit import. No new test is needed: the existing play-channel tests passing unchanged is the check.